The routing model classes import OffsetDateTime and its serializer under aliases, and the aliases differ from file to file (Timestamp, l_2, DateTimeSerializer, TimestampSerializer). This makes the types hard to read and hard to search for. Every file should use the real type and serializer names, with no change in behaviour.

Today StopTimeInfoRange imports app.serialization.OffsetDateTimeSerializer as TimestampSerializer and java.time.OffsetDateTime as Timestamp. Its from and to fields are annotated with that aliased serializer, and the KDoc names the alias as well. Related files alias the same things differently. Ticket, Trip and GroupingKey use l_2, and GroupingKey also uses q_2 for YearMonth. Trip names the serializer DateTimeSerializer. The reader has to map each alias back to the real type in every file. I am dropping the aliases and importing the real names, not settling on one alias everywhere, because any shared alias would still hide which java.time type is in use.

Kotlin import aliases only exist at compile time. The fields, the serializer passed to @Serializable(with = ...), and the JSON field names stay the same, so decoding does not change. The KDoc text in StopTimeInfoRange and Trip.Stop mentions the serializer by name and needs the same rename. So does the comment in ActionReservation that says l_2 must stay serializable. Each touched file needs a check for leftover alias uses, such as l_2.now() in Trip.isOutdated and in GroupingKey.monthLabel. A round-trip decode test of StopTimeInfo, with and without its range, should show identical results before and after the rename.